The home screen's product list has a "more" button that pages through results, and keeping paging in step with search text, sort, group and the discount filter adds state that can drift. Remove the "more" control so the screen always shows one first page of results, freshly replaced on every query.

Right now HomeFragment keeps a `page` field. It passes `buildRequest(page + 1)` from the btnMore click, and `showProducts` reads the page back from the results. It clears `products` only when the page is 1. It also toggles btnMore's visibility by comparing page with `getLast_page()`. Every other entry point (filter toggle, category select, initial search) already asks for page 1. So dropping paging means `buildRequest` takes no argument and always sends 1, `showProducts` always clears before adding, and the `page` field goes away. The btnMore field, its @BindView and its binding and unbind in HomeFragment_ViewBinding all go too, because the binding would otherwise fail to find the view.

The layout probably still holds btnMore and needs a look, along with any string resources tied to it. In the tests, the case that clicks "more" and expects 12 names becomes a plain empty-search check. The sort and filter expectations change as well: only the descending-price sort stays, and the filter expects a different six-product order. The tests should confirm that an empty result shows the "no products" text.